The search screen swaps its history and search-result fragments (hotel, restaurant, hospital) through fragment transaction calls with opaque one-letter names, `b(...)` and `a()`. These do not match the named methods of the support library's fragment transaction, so the screen probably fails to build against it, and readers cannot tell what each call does. The same pattern appears in other activities being cleaned up alongside. The search screen should use the library's standard transaction API. Behaviour must stay the same: each call swaps the container's content and applies it, and the tags and visibility checks are kept.

The activity already gets a `FragmentManager` from `getSupportFragmentManager()` and opens a `FragmentTransaction` with `beginTransaction()`. Then, in every place it switches what sits in `R.id.lin_search_switch_fragment`, it calls `b(containerId, fragment, tag)` and then `a()`. That happens for the restaurant history fragment in two places, the hospital history fragment, the hotel and restaurant search fragments in the switch, and the hospital search fragment. The declared types are the normal support-library ones, but those method names are not part of that type's surface. So these calls probably don't resolve at all, and either way they hide what the screen does.

What they mean is clear from the code around them. The comment in the hotel case says the `isVisible()` check "skips the replace when already showing", so the three-argument `b` is `replace`. The trailing no-argument `a()` ends every transaction, so it is `commit`. The companion activities confirm this reading, and show why the one-letter names are risky. There, `a(id, fragment)` stands for `add`, `a(fragment)` stands for `remove`, and `a()` stands for `commit`. One letter covers three different operations. I'll map each call to its named method by its argument shape: `replace(id, fragment, tag)` followed by `commit()`.

I'm choosing plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. A different commit flavour would change when the transaction runs and how it behaves after state is saved, and this task is meant to keep behaviour as it is. I'm also keeping `replace` and not switching to add/hide/show, even though replace recreates the view each time. The existing `isVisible()` guards already deal with that cost for the search fragments, which are the ones hit on every keystroke.

The edge cases are mostly things to keep unchanged. The tags "HISTORY_RESTAURANT_FRAGMENT", "HISTORY_HOSPITAL_FRAGMENT", "SEARCH_HOTEL_FRAGMENT", "SEARCH_RESTAURANT_FRAGMENT" and "SEARCH_HOSPITAL_FRAGMENT" must stay exactly the same, because lookups by tag depend on them. The `isVisible()` guards stay where they are, so a visible search fragment is not replaced again. The history paths still set arguments and call `refreshHistory()` before the swap. I also need to check this file's imports. If it imports the transaction or manager from a non-`app` support package, that import has to change to `android.support.v4.app` as in the other activities. Otherwise the named methods won't resolve. Other files in the project probably use the same pattern and need the same treatment, including their `android.a.e.a`-style binding calls.

A test should confirm the fragment-switching behaviour. After the history view is shown, the fragment manager should hold the restaurant or hospital history fragment under its tag. Switching to the hotel, restaurant or hospital search should leave only that search fragment in the container, findable under its tag. Showing a search fragment a second time while it is visible should not create a new view instance, which tests the guard. Building against the support library is itself the first check.